TaskDetailActivity, the screen that shows a task's two tabs (un-called and un-connected), no longer matches its layout. The shared header and the pager view have been renamed, so this screen's binding references fail to build. The screen needs to work against the current layout again, with no change in behaviour. That means the same visible back arrow and task-name title, the same back handling, and both tabs kept alive.

Right now the activity reaches the header through viewBinding.header.backButton and header.title, and it reaches the pager through viewBinding.pager. The layout has since moved to the common title bar. That bar exposes leftArrow and tvTitle, and this layout includes it under the id toolbar. The pager's id is now vp. Other screens are moving to the same header naming: TelecomVerificationActivity and InputIDCardActivity use leftArrow/tvTitle, and the customer screen uses commonHeader.leftArrow/tvTitle. So the clean fix is to update the binding accessors here and not rename the ids back. Restoring the old ids would split the shared header into two naming schemes.

The logic itself stays as it is. The activity still reads task_id and task_name from the intent. It still shows the arrow and the title, and the title is set to taskName. The fragments are still added in tabTitles order. The adapter goes on vp with offscreenPageLimit = 2, the indicator is attached to vp, and the arrow's click still calls onBackClick. Before building, I need to check that activity_task_detail's include id really is toolbar and the pager id is vp. A quick UI check should confirm that the title shows the task name, the back arrow closes the screen, and both tabs survive switching without being recreated.